The whiteboard and class-event callbacks in the live class activity use parameter names that say nothing: paramMap, objMap, paramList, paramInt, paramString. When reading a handler such as getShapesRS or classStatusPauseOrGoOnChange, you have to trace the call site to learn what the argument holds. This slows down maintenance of code that is already dense with anonymous runnables. The parameters should carry names that describe their contents, such as shapes, laser info, docs, page list, pause status and stream name. Behaviour must stay exactly the same. The mini live activity needs the same cleanup for consistency.

In the listener that LiveMainActivity registers for live-class events, every callback parameter has a generic name. shapeUpdate receives objMap and passes it to mWhiteBoardView.setPaintData after a delay of mLiveVideoView.getPlayDelayTime(). laserPenInfo receives paramMap and passes it to setLaserPenData. getDocsAll receives paramList and passes it to setMainData. getShapesRS loops over paramList, casts each element to a Map, and hands the list to setPaintDataList. classStatusPauseOrGoOnChange tests paramInt against 0 to resume LIVING and stop the break music. openDeskShare stores paramString into curStreamName before normalising it through UrlUtils.getStreamName. None of these names tells a reader what the data is.

The fix is a rename of parameters only. I choose names from what each body does with the value: shapes, laserInfo, docs, shapeArray, pageArray, docInfo, pauseStatus and streamName. I considered extracting the anonymous listener into its own class, or wrapping the maps in typed objects. Either would be a much larger change, and that is not what is being asked. Renaming keeps the method signatures' types unchanged, so the interface contract with the SDK is untouched. Parameter names are not part of Java override matching, so the @Override annotations still hold.

The edge cases are the places where the old name is captured. shapeUpdate and laserPenInfo declare their parameters final and use them inside an inner Runnable. The new names must stay final and be referenced inside run(), or the code will not compile. getShapesRS already has a parameter called pageId, so shapeArray must not collide with it. openDeskShare writes curStreamName twice. The first assignment now reads streamName, and the second still passes curStreamName through UrlUtils.getStreamName. The comments in getShapesRS and classStatusPauseOrGoOnChange describe behaviour, not the names, so they stay as they are. I have to catch every reference in each body. A missed one would fail to compile, or worse, silently resolve to a field with the same name, so I should check that no field shares any of the old names.

MiniLiveMainActivity implements the same callbacks with different placeholders (s, mMainArray, pagekey). I rename those to the same vocabulary: shapes, laserInfo, pageId and shapeArray. That way both activities read alike. Other files in the project may carry the same pattern and probably deserve the same pass, but I won't claim which ones until I look.

There is no behaviour to test beyond the fact that nothing changes. A compile of both activities is the main check. A useful regression test feeds getShapesRS a list of maps and confirms that setPaintDataList receives the same entries in order. It can also call classStatusPauseOrGoOnChange with 0 and with a non-zero value and confirm that mLiveStatus becomes LIVING only for 0. For openDeskShare, a test should confirm that curStreamName ends up as the output of UrlUtils.getStreamName applied to the incoming string before playLiveMedia runs.